In NamedThreadFactory, the thread-priority check and the reset use the bare literal 5 for "normal priority". A reader has to know that 5 means normal priority. The code should say what it means by using the platform's named normal-priority value, with no change in behavior.

When the factory builds a thread, it checks whether the thread's priority differs from 5. If it does, it updates opaqueCounter and, depending on whether the step value is odd or even, sets the priority to 3 or back to 5. Here 5 means normal priority, but nothing in the code says so. Thread.NORM_PRIORITY has the same value, 5, so I'll use it in both the comparison and the setPriority call. Behavior does not change, and the link between the check and the reset becomes clear.

I'm leaving the literal 3 alone. It is not a standard named priority, and I don't want to guess at its intent. The odd/even branch and the opaqueCounter update also stay the same. A test should confirm that a thread created with a non-normal priority still ends up at 3 or 5 as before, and that a thread already at normal priority is left unchanged. The related changes in other files probably need a look for the same kind of literal.